The dialog builders set button labels from string resource IDs by casting the result of getText to String. If a resource has styling markup, getText returns a non-String CharSequence, the cast fails and the app crashes. Button labels should work for any string resource.

In VistaPopup.Builder, setPositiveButton and setNegativeButton take a resource ID and store (String) context.getText(id) in the String fields positiveButtonText and negativeButtonText. getText returns a CharSequence. For plain resources that is usually a String, so the cast works. A resource with styling spans probably comes back as a Spanned instead, and then the cast throws ClassCastException. The comment above the positive setter says the cast requires the resource to be plain text. I want the builder not to depend on how the resource is written. Calling toString() on the CharSequence works for every implementation.

I'll keep the fields as String rather than widen them to CharSequence. Widening would keep spans but would also touch every place the fields are read. toString() does drop any styling, which is acceptable for button labels. The builders in PosicionAutobus, MostrarTarifa and a second VistaPopup use the same cast pattern, so they need the same fix. A test should set a button from a styled resource and check that the label text comes through with no exception.